In the posts grid, a post with no pictures keeps showing the cover image and picture count of whatever post last used that recycled cell. Such posts should show no cover and a picture count of zero, so users aren't shown wrong images or numbers.

In PostsGridAdapter's binding code, Glide loads the first cover thumbnail into postCover, and postPicNum is set to the size of post.getPics(). This only happens when CommonUtils.isNotEmptyList(post.getPics()) is true. There is no else branch, and the comment even says the cover and count are left unchanged. Because RecyclerView reuses view holders, an empty-pics post inherits the previous occupant's image and number. Other fields like postZanNum are always set, so only these two go stale.

The fix is an else branch that resets both views. For the cover I plan to use Glide.with(activity).clear(postCover) instead of setting a null drawable. That also cancels any pending load still aimed at the recycled view, so a late image can't land on the wrong post. The count is set to zero. A null getPics() probably also fails isNotEmptyList and lands in the new branch, so that case is covered too; that still needs a check. I'll also update the comment.

A test should bind a post with pictures and then rebind the same holder with an empty or null list. It should then confirm the cover is cleared and the count reads zero.